The banner click listener on the home screen extends an unclear base class, `f.b`, and overrides a parameterless `a()`. It should use the same debounced click listener base that other listeners use. Then banner taps behave consistently and the class is readable and maintainable.

Right now BannerViewHolderClickListener extends `f.b`, whose meaning is unclear, and forwards clicks through an override of `a()` to `holder.onClickBannerImageView()`. RetryClickListener is moving off its own custom base onto butterknife's DebouncingOnClickListener, whose hook is `doClick(View v)`. So the banner listener should move to that same base, so both click paths share one debounced listener type and drop the opaque parent.

The fix is to extend DebouncingOnClickListener, import android.view.View and the butterknife class, and rename the override to `doClick(View v)`. The body stays the same and just ignores the view. Wherever `f.b` or `a()` is referenced elsewhere probably still needs a look, and so does the code that attaches this listener to the banner image. A test should check that a single tap calls onClickBannerImageView exactly once. It should also check that rapid double taps are debounced.